The activity screens cast every result of getView by hand, as in (TextView) getView(...), and that clutters initView. The view lookups should read as plain assignments with no casts, so the code is shorter and stays consistent across the release and rescue record screens.

In ReleaseRecordActivity.initView, each lookup (tv_title, rg_release_record, rb_not_complete, rb_complete, vp_release_record) wraps getView in an explicit cast to TextView, RadioGroup, RadioButton or ViewPager. The same pattern repeats in the other record and certification activities. The casts are noise, and they invite mismatches when a field's type changes. I'm dropping them and relying on getView to return a type the compiler can infer from the assigned field. That only compiles if getView in BaseActivity is generic, something like <T extends View> T getView(int id). I still need to confirm that signature, or make it generic, before any cast goes away.

Behaviour shouldn't change. The unchecked cast still fails at runtime if a layout id points to the wrong view type. It just fails at the assignment site, as before. The inflater.inflate call into viewList keeps its XListView cast because it doesn't go through getView. To verify, each affected screen should build and open without a ClassCastException.